The command output report section currently acts as a name collection itself and receives the loaded page or the failure reason through public add and remove name calls. It should instead receive them through the shared text field listener, so it no longer poses as a name collection.

Right now CommandOutputExporter implements NameCollection and passes itself to loader.submit. Its addName stores the text as output and its removeName stores failure as "command: reason ". Each does this only while loading, clears the flag under the lock and then notifies listeners. TextFieldListener already does this job, but it is bound to NameListModel. It sets addedName or removedName on its owner, calls a static updateModel(owner, false) and then notifies. I will point TextFieldListener at CommandOutputExporter and drop the NameCollection interface and its import. I will give the exporter addedName and removedName fields and a static updateModel that applies whichever one is set under the model's lock. Then the loader gets new TextFieldListener(this). The call passes false for notify because the listener notifies on its own. Whatever else still builds TextFieldListener from a NameListModel needs a look.

There are some edge cases. When the load has already finished, updateModel ignores the value but still clears both fields. The listener now notifies even in that case, where the old code returned without notifying. A non-null addedName means success, so a null page text would fall through to the failure branch. The fields are written outside the lock, which is probably acceptable with one callback per load.

Tests should pin down four things. Arriving text becomes the output and ends loading. A failure gives "command: reason ". A late callback after completion changes nothing. Model listeners are told once per callback.